The enum of task resource codes (theme activity "1010" and self-appraisal) has a vague numbered name that says nothing about what it holds. The icon mapping, the task list tabs and the task grid background all depend on it. It should be named for what it holds, so the code reads clearly and it can't be mixed up with other resource types.

Right now ResourceTypeIcon's TASK entry gets its type codes from ResourceType2.ZHUTIHUOD.code and ResourceType2.ZIWPINJ.code. TaskListActivity uses the same constants for its default currentType, the two tab handlers and the placeholder lists in groupedTasks. TaskGridView compares the first task's resource type against ZHUTIHUOD to pick a background. The "2" suffix says nothing about the enum's role. It only hints that a second resource-type notion exists elsewhere, which invites confusion.

I'll rename the enum itself to TaskResourceType and keep its constants and code strings as they are. Wrapping it or adding an alias would leave the bad name in place. Every reference has to move in the same change: this icon enum, the activity's import and usages, and TaskGridView. Anything else still pointing at the old name needs a search. Behaviour should not change. A test should check that the TASK icon still matches the same two codes, and that the left tab still defaults to the theme activity code.